When an edited profile comes back to the personal center screen, the update to the app-wide shared profile is silently skipped if that shared profile is missing. The shared copy can then go stale without any sign. The shared profile should always receive the returned data, and a missing one should show up as an error rather than be ignored.

In the result handler, I parse the "profile" extra into a JSONObject and copy it with JsonParser.json2Persional twice: once into MDKMomo.defaultMDKMomo().mPersion, and once into this screen's mPersion. The shared copy is only filled when it is non-null. The comment says it can be null before a sign-in, but this screen is probably reachable only after signing in, so I still need to confirm that. If so, the guard hides a broken state: the shared profile stays stale and nothing reports it.

I'm dropping the guard on the shared profile and keeping the local fallback. A missing local mPersion is still a real case, because it is unset until this screen's profile task sets it, and stays unset if that task fails. I'll narrow the comment to cover only that case. With a null shared profile, json2Persional will probably throw. I need to check whether that lands in the surrounding catch or escapes it. A test should check that the returned fields reach both profiles, and that a fresh MDKPersional is still created when the local one is null.